The logged-in user model only carries an ID, account and full name. Shared code cannot tell whether the current user is an administrator or which tenant they belong to. That information needs to be exposed for every request, so that multi-tenant filtering and admin checks can rely on it.

UserFacade implements IUser and holds userId, account and fullname, each with a getter and setter. I am adding isAdmin() and getTenantId() to the IUser interface. Because of that, every implementation has to provide them, or it stops compiling. For UserFacade the natural fit is two plain fields, admin and tenantId. Their getters carry @Override, and public setters let the bean be populated the same way the existing fields are, probably through JSON or reflection binding. A primitive boolean means a missing admin flag reads as false, not null. The tenant can be null, and callers such as BaseContext.getCurrentTenantId already handle a null user.

Other IUser implementations elsewhere in the project still need a look. Tests should check that isAdmin defaults to false and that setting tenantId on a UserFacade comes back unchanged through the current-user context.